Several UI components write the composite key hash through a separate helper object. The import path for that helper differs from file to file, and the indirection hides what actually happens. The goal is for RotatingIconContent and its sibling composables to update the remembered key hash and apply it to the node directly, with the conditions for the write unchanged.

Right now RotatingIconContent checks whether the composer is inserting or the remembered value no longer equals currentCompositeKeyHash. When that is true, it hands the hash, the composer and setCompositeKeyHash to NodeUpdater.updateCompositeKeyHash. The helper's import path is not the same everywhere. Here it is helpers.NodeUpdater, elsewhere it is composeutil or updates, and one caller uses a method named setCompositeKeyHash. That inconsistency is probably why these sites are fragile. The helper only hides two steps: store the hash as the remembered value, then apply it to the node through the setter. I will write those two calls inline, composer.updateRememberedValue and then composer.apply, and drop the import. The guarding condition stays exactly the same, so the hash is still written only on insertion or on a mismatch.

The same inline form is needed in MessageLambda, SectionHeader, PanelLambda, ComposeLambdaDispatch and ScreenContentLambda so that the stale imports go away consistently. The order of the two calls matters. Remembering the value first matches how Compose normally does it. A test should check that, on first composition and after the key hash changes, the node receives SetCompositeKeyHash. It should also check that a recomposition with an unchanged hash skips the write.